The calendar screen misbehaves when calendar access is refused. Denying the permission prompt makes the app ask again straight away, so the user cannot say no. With no permission granted yet, tapping Send, or the debug label enough times, can crash because no calendar has ever been read. The debug text copied to the clipboard is also wrong when an event type has only one entry: its bracket is never closed and the next list runs on. A denial should leave the screen quiet, and only an explicit Send should ask for permission again. Neither action should crash or send anything without data.

Today onRequestPermissionsResult calls m_ReadCalendarInformation for every result and ignores the request code and the grant array. When the user denies access, the read finds the permission still missing, calls checkPermissions(42, READ_CALENDAR) and returns, so a new prompt appears at once. The fix is to re-read only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Only one permission is requested here, so checking the first entry is enough. I keep ignoring the request code, and I update the comment in the read so it no longer says the grant results are ignored.

The second problem comes from the early return in the read. The send path already notes that after an early return the builder from the last good read is used. If no read has ever succeeded, m_CalendarBuilder is probably still null. Both the send handler and the debug branch then dereference CalendarBuilder_HASMAP. I add a null check right after each read and return. This keeps the existing behaviour of reusing an older builder, and it means Send still starts a fresh permission request through the read before giving up. That is how the user gets a second chance after denying.

In the debug dump, the j == 0 branch opens the list with "[" and always appends ", ". For a one-element list, the closing branch is never reached, so the bracket stays open. I close the list in the first branch when the size is 1, the same way the last branch probably does. Empty lists never enter the loop and stay as they are.

Tests should check that a denied result reads nothing and starts no new permission activity, and that a later Send does start the request. They should also check that the debug clicks and the send path do nothing while there is no builder: no crash and no ConnectIQ message. With single-event days, the clipboard should start with closed entries such as "[18]\n[12]\n".